The answer layout on the assistant home screen fades out and back in through a project-local animation helper. To attach a listener, that code reaches into the helper's internals: it reads the builder's weak view reference and calls an internal listener setter only if the view is still alive. This leans on implementation details that should not be touched from the screen. The fades should run on the standard AndroidX view animation support. Behaviour must stay the same: the same alpha targets and durations, the same listener callbacks, and the layout disabled while fading out and re-enabled on fade-in.

Right now fadeOutAnswerLayout and fadeInAnswerLayout both build a ViewAnimatorBuilder with ViewAnimators.animate(answerLayout) and set the target alpha. Fade-out goes to 0 and fade-in goes to 1. Each method then creates a ViewAnimationListener subclass. To attach it, the code pulls the view out of animator.viewRef and calls setListenerInternal(view, listener), guarded by a null check. After that it sets the duration, 300 for fade-out and 800 for fade-in, and starts the animation. Fade-out also calls setEnabled(false) on answerLayout up front, so taps during the fade do nothing. The fade-in listener turns the layout back on with setEnabled(true).

The problem is that the screen reaches into the builder's weak reference and an internal setter. I plan to swap the helper for ViewCompat.animate, which returns a ViewPropertyAnimatorCompat, and to subclass ViewPropertyAnimatorListenerAdapter for the listener. ViewPropertyAnimatorCompat already exposes a public setListener and tracks the view itself, so the manual viewRef lookup and null check disappear. The callbacks take a View parameter, so the overridden onAnimationStart and onAnimationEnd should keep their signatures. I still need to check that the adapter's method names match the ones overridden here. The imports change to the androidx.core.view classes. Keeping the helper and only making its listener setter public would leave a duplicate of what AndroidX already provides, so I'm not doing that.

One detail: ViewPropertyAnimatorCompat is reused per view. A listener set on it can carry over into a later animate call on the same view. Since both fade methods always set their own listener before starting, that should be fine. Probably other screens still use the old helper, and those need a separate look. A test should check that after fade-out the layout ends at alpha 0 and stays disabled. After fade-in it should end at alpha 1 and be enabled again. Running the two fades back to back should leave no stale listener behind.